The cell controllers' initView overrides use meaningless parameter names such as arg0, arg1, arg2 and t1. Some call the varargs "empty" even though callers pass real objects. Readers must work out what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PropertyMethodDialogCellController.initView, the data argument is called arg0. It is cast three ways: to OrderDetailPropertyData, to OrderDetailMethodData, or, as the fallback, to OrderDetailData. The varargs carry the PropertyMethodDialogCellGroup and the OrderDetailData. The opaque name hides that this argument is the cell's item. The name is unclear; most likely it was never chosen with care. I'll rename it to item, matching the other cell controllers that already use item for the data argument.

This is a pure rename. The instanceof order, the casts, and the objects[0] and objects[1] reads stay exactly as they are. Java parameter names are not part of the override signature, so the interface and the callers are unaffected. The same convention should go across the sibling controllers: objects for the varargs where they were named empty, and index and empty for the list-cell initView(int, T, boolean). No new test is needed. Existing behaviour and a clean compile are what matter.